On the search theme list, loading more advances pageIndex before the request. A failed, empty or unsuccessful response leaves pageIndex advanced, so the next scroll-to-load skips a page of results. The page counter should only stay advanced when a page actually added items.

In SearchThemeList.receive, pageIndex has already been incremented for the request. It is never stepped back. That holds for status -1, null data, a payload of another type, a bean whose isResult() is false, and an empty page. On the empty first page the code shows tvNoneAct and hides mRefreshScrollview. On an empty later page it does nothing. I track whether setDatas actually ran, and if it did not and pageIndex is above 1, I decrement it. This covers every failure path in one place, where adding a decrement to each branch would miss some.

The floor is 1 because this screen appears to start its pages at 1. The empty-first-page UI is untouched. The same pattern is going into sibling lists, with a floor of 0 on the screens whose pages start at 0. A test should show that a failed or empty load-more leaves pageIndex where it was before the request, and that page 1 never goes below 1.